When a forging attempt fails on this fire button, the explosion goes off at the wrong place. Its horizontal position comes from the player, at the player's x and z, while its height is the block's y. A player standing a few blocks from the station therefore gets a blast centred in mid-air or underground near them, not on the station. The failure explosion should be centred on the block itself, at its x, y and z, in every failure branch, so the punishment lands where the attempt happened and does not depend on where the player stands.

Every failure branch in Firebutton7Procedure calls the level's explosion method with the player's coordinates, `entity.m_20185_()` and `entity.m_20189_()`, for x and z, but the procedure's own `y` for height. The call uses power 4 and `Level.ExplosionInteraction.BLOCK`, and it runs only when `world` is a `Level` and not client side. The comment above the first branch says so plainly: the player's x and z, the block's y. The result is a mixed position. When the player stands anywhere outside the block's column, the blast centre drifts off the station by the player's horizontal offset and keeps the station's height. The intent is clearly to blow up at the station, since each branch then removes the block below.

The cause is just the wrong source for two of the three coordinates. The procedure already receives `x`, `y` and `z` for the block, and it uses `y` alone. The fix is to pass `x, y, z` straight into the explosion call. I don't want to reach for the entity's full position instead, `m_20186_()` for y as well. That would make the mixing consistent but still tie the blast to the player, which is the complaint. Offsetting by 0.5 to centre on the block is possible, but the rest of the procedure treats `x, y, z` as the reference point. Other explosion sites in the codebase may use raw coordinates too, though I'd have to look. I'll keep the raw values so behaviour stays predictable and consistent with how the coordinates are used elsewhere.

The same call appears in many branches. There are the single-press failures for smooth redstone, honey, malachite, allurite, lapis, enderite, coal and several vanilla blocks, and also the counted branches that fail when `getAmount(11)` is not the expected 3 or 1. Each needs the identical replacement. If I missed one, the behaviour would differ by material, so I'll go through every `m_254849_` occurrence in the file. The first branch's comment also has to be updated. It currently describes the player-x/z, block-y position and must now say the block's x, y, z. Its note that only the server makes the explosion, while the client still clears slots and removes the block, remains accurate.

Nothing else about ordering changes. The explosion still runs first, then slots 0, 10 and 11 are cleared and the block is removed, as the existing comments describe. The `entity` parameter is still needed for the menu slot access, so it doesn't become unused. A null entity was never the failure path here, because the item checks require a `Player`.

One edge case is that the explosion now always hits the station and the blocks around it, whereas before it could partly miss. Players standing nearby will probably take damage differently. That difference is the intended outcome. Since the block is removed right after, the blast may already have destroyed it first. That was also possible before and the removal call is harmless on air.

A test should place the station, put the player several blocks away horizontally, and trigger a failing input such as smooth redstone in slot 0. It should assert that the explosion centre equals the block's coordinates and is independent of the player's position. A second case should cover a counted branch where slot 11's amount mismatches, to confirm those paths moved as well.